The data-layer Retrofit-style proxy is still wired to HTTP-specific pieces. Its method cache, the suspend detection and the factory branches point at HTTP service-method classes and an HTTP-oriented raw-type helper that do not fit a data-layer transport. Every interface method should instead resolve to a data-layer invocation: one kind for suspend functions and a callback-based one for ordinary methods. Default interface methods should also keep working through the proxy. Without this, the proxy cannot serve data-layer service interfaces.

Today `loadServiceMethod` caches `ServiceMethod<*>` per `Method`. It does a lock-free `get`, then rechecks under `synchronized`. To tell suspend functions apart, it walks `method.genericParameterTypes`, gets each raw class through `ResourceType.getRawType`, skips types that throw `NoClassDefFoundError`, and stops at the first `Continuation`. It then builds `HttpServiceMethod.SuspendServiceMethod` or `HttpServiceMethod.CallServiceMethod`. Those types belong to the HTTP design and are what I'm replacing. I'll keep the caching and locking scheme and the `Continuation` scan as they are. I'll retype the cache and the return value to a data-layer `InvocationAdapter<*>`, and get raw types from Moshi's `Types.getRawType`, which handles parameterized and wildcard types. The two branches become `DataLayerServiceMethod.SuspendServiceMethod<Any?>` and `CallbackServiceMethod<Any?>`. They use `Any?` because the result type is not modelled per method at this point.

Default methods should not go through the adapter. I'm adding a small `Platform` singleton that reports `isDefault` and calls the method via `MethodHandles.privateLookupIn(...).unreflectSpecial(...)`. That needs Java 9 or later, which is worth checking. The invocation handler probably has to consult it before `loadServiceMethod`, and that still needs a look. Tests should cover three things. A suspend method gets the suspend adapter and a plain one gets the callback adapter. Repeated calls return the same cached instance, even under concurrent access. A default interface method runs its own body.